Several Groupie item classes import BindableItem and Item under the aliases BindingItem and DiffItem. Nothing else in these files needs those aliases. They make the code harder to read and search, and they don't match the library's documentation. The item classes should use Groupie's real type names, and their behaviour should stay exactly the same.

CoreTabItem imports com.xwray.groupie.databinding.BindableItem as BindingItem and com.xwray.groupie.Item as DiffItem. It extends BindingItem<ItemCoreDataTabBinding>, and its isSameAs and hasSameContentAs overrides take DiffItem<*>. The same aliasing pattern appears in CustomBoardItem, CoreDataItem, CustomBoardChildItem, PermissionItem, HttpLogItem, WorkDetailItem and MineCoinItem, so I'll fix them all in one pass. I'm not renaming anything in the library, so the clean move is to import the real names and update each use. Adding a project-wide typealias would only move the indirection somewhere else.

The change is purely a matter of naming. The equality logic stays as written: identity here still includes isSelect, code and title, and content is still compared through tab equality. I need to check that nothing else in each file already declares or imports a type called Item, because the unaliased import would clash with it. Any remaining DiffItem or BindingItem references would fail to compile, so a compile of every module involved is the real check. No new behavioural test is needed. Existing diff tests, if there are any, should still pass unchanged.